When an order's destination address is handed off to the Amap or Tencent navigation app, it is pasted raw into the route URL. Characters such as &, # or spaces can corrupt the link or cut off the destination name. The address should arrive intact in the map app.

In MainOrderListAdapter, the Amap route URL is built by string concatenation, with `tempAddress` appended directly after `&dname=`. The Tencent URL does the same after `&to=`. If an address contains a reserved character like `&`, `=`, `#` or `?`, the receiving app parses the rest as extra parameters or a fragment and sees a truncated or broken destination. The fix I want is to percent-encode only the address component with `Uri.encode`, at both call sites. I don't want to encode the whole URL, because that would also escape the `://`, `?` and `&` separators. The fixed Chinese `sourceApplication` and `from` values stay as they are. The Baidu branch sends no address, so it needs no change. Coordinates come from double-to-string conversion, so they need no encoding.

In MainTest, the expected Amap data string now has to wrap `PICKUP` in `Uri.encode`, which needs the `android.net.Uri` import. The test should pin down that `dname` carries the encoded address while the rest of the URL stays the same. If the test passes a Tencent address, it would probably be worth checking that the same encoding appears there.